The generated ASN.1 classes, PersonalName among them, spell context-specific constructed tags as bare casted literals such as (short)0x80 and (short)0x20 in every decode comparison and encode call. Readers must remember what those numbers mean. A typo in one of them would slip through review and silently change the bytes on the wire. The tag class and form should be written symbolically and the same way across the code base, so the intent reads at a glance. The encoded and decoded bytes must stay exactly the same as today.

PersonalName decodes a SET of up to four fields: surname, given_name, initials and generation_qualifier. Each one is wrapped in an explicit context tag [0] to [3]. On decode it reads a tag and length, then compares the tag with elemTag.equals((short)0x80, (short)0x20, n). If the tag matches and the field is still null, it creates an Asn1PrintableString and decodes it with explicit set to true. If the field is already set, it throws Asn1SetDuplicateException. On encode it writes the fields in reverse order, 3, 2, 1 and then 0. For each one it calls encodeTagAndLength((short)0x80, (short)0x20, n, elemLen) and adds the returned header size to encodeLen. Surname is encoded with no null check.

Nothing is broken in behaviour. The problem is readability and consistency. The two literals mean "context-specific class" and "constructed form", and that meaning lives only in a comment above the first comparison. The same pair of numbers is repeated in eight places in this file alone. The neighbouring classes repeat it too, some in hex and some in decimal, for example PKIArchiveOptions writes (short)128, (short)32. I want each occurrence to name its meaning through the Asn1Tag constants CNTX and CONS, matching how the related classes are being converted. Those classes also use UNIV and PRIM where they need them. In this file only the constructed context form appears, so CNTX and CONS are all it needs.

I considered two alternatives. One is a private static final pair inside PersonalName. The other is a helper that builds a context-constructed tag from a number alone. A local pair would just move the magic numbers around and would multiply across every generated class. A helper would change the call shape of equals and encodeTagAndLength everywhere and make this broad mechanical change harder to review. Putting the named constants straight into the existing calls keeps each edit a one-token swap.

The main risk is overload resolution. The existing calls pass explicit shorts, so I need to confirm that Asn1Tag declares CNTX and CONS as short with the values 0x80 and 0x20. If they were int, Java could resolve to a different overload of equals or encodeTagAndLength, or fail to compile. The tag numbers 0x0 to 0x3, the explicit flag, the duplicate check and the reverse encoding order all stay as they are. The comment about class 0x80 with form 0x20 stays accurate, because the constants carry those values.

This file is one of a family. PKIArchiveOptions, PolicyConstraints, AttCertIssuer and BuiltInStandardAttributes get the same treatment, and other generated classes probably do as well. Wherever a primitive context tag is written as (short)0x80, (short)0, it should become CNTX with PRIM rather than CONS. In BuiltInStandardAttributes the application-class (short)0x40 still appears as a literal, and I will leave it as a literal. A search for the remaining casted 0x80, 0x20 and 128, 32 pairs should show whether any call sites were missed.

A test should confirm that the bytes are identical. Encoding a PersonalName with all four fields set should produce headers A0, A1, A2 and A3 in the expected order, and decoding that output should restore the same strings. Decoding input that contains [0] twice should still throw Asn1SetDuplicateException. A round trip through BuiltInStandardAttributes with personal_name under [5] would also cover the caller's use of the same constants.